The image-to-printer conversion code is harder to read than it should be. Several pixel loops keep two counters that always hold the same value. The grayscale formula is cast twice in a row in several places. One inner loop over band rows uses a counter name that says nothing about what it counts. Anyone tuning thresholds or dithering has to stop and check whether these oddities mean something. I want these spots cleaned up so the intent is obvious. The printed output must stay exactly the same, byte for byte.

Right now the grayscale pass, in both the threshold path and the Floyd–Steinberg path, walks `pixels` with `index` and a second counter `index2`. Both start at 0 and are incremented together, so `pixels[index2]` is always `pixels[index]`. The second counter looks as if it could drift or point into a different buffer, which makes a reader suspicious. It never does. I'll drop `index2` and write back through `index`, so it is clear the array is being transformed in place.

The grey computation is written as `(byte) (int) (...)` in three places: two loops that assign to `ARGBGrey` and the loop that writes straight into `pixels[i]`. In Java, narrowing a double to byte already goes through int first: the double is converted to int, then the int is narrowed to byte. So the explicit `(int)` adds nothing and the value is identical without it. I'll keep the `(byte)` cast and the trailing `& 0xff`. They keep the result in the 0–255 range that the later `255 - ARGBGrey + thresoldoffset` and `ARGBGrey - thresoldoffset` expressions rely on. Rewriting the formula in integer arithmetic or tidying those clamps is out of scope, because any rounding difference would change which dots print.

In the band output loop, `i3` counts rows within the current band and indexes `bandData.get(i + i3)`. Renaming it to `row` says what it is. It doesn't shadow anything visible in that loop, and the bounds against `iSendHeight` stay the same. I'm deliberately leaving the Chinese comments, the `thresoldoffset` spelling, and the surrounding structure alone. This is a readability pass, not a behaviour change.

Since the output must not move, the useful test is a golden comparison. Feed a few small bitmaps through each path and assert the produced byte arrays match what the current code emits. Good inputs are solid black, solid white, a mid-grey, and a gradient with a width that is a multiple of 8. Use a couple of `thresoldoffset` values, including zero and a positive one. Pure white is worth including because the weights sum to 1.0 and the grey lands at the 255 edge before the byte cast. The banded path should also get a bitmap tall enough to produce more than one band, so the renamed row counter is exercised across several bands.